Two annotation widths come out wrong. First, on the zoomable annotation view, once the user has erased something by finger, an eraser stroke received from another participant no longer has its usual width. A received eraser should always be 22 pixels wide, whatever local strokes came before. Second, on the plain annotation image view, a thin received pen loses its width when the view is scaled up: a width-11 pen at 240 dpi and scale 3 should be about 5.5 pixels wide. Both bugs make what is drawn differ from what other participants see, so annotations stop matching across the meeting.

The zoom view keeps a cached annotation bitmap. It takes the finger's strokes locally and replays strokes that come from other participants through onRecvStroke. An eraser stroke clears pixels along its path. After a local eraser stroke, a received eraser no longer has its normal width. The likely cause is that the local drawing path leaves state behind: probably a shared Paint whose stroke width is changed, or a width scaled for the zoom, that the received path then reuses instead of setting its own. I still need to read the two drawing paths in ImageZoomView to confirm which state is shared.

The fix I prefer is to make the received path set the eraser width it needs each time it draws. I could instead restore the width after a local stroke ends, but that would leave the received path depending on the local one staying well-behaved, and it would break again the next time someone changes the local code. Having each path own its width means one path cannot affect the other.

The second bug is in ImageViewEx. A received pen width is converted from the stroke's units to device pixels by the dpi, and then multiplied by the suitable scale. For a width of 11 at 240 dpi the device width is just under two pixels. If that value is turned into a whole number before the scale is applied, the fraction is lost and then multiplied by three. Scaling first and rounding once at the end keeps the width close to the true value of 5.5. I will check how the width is computed there, and whether the same step from the dpi-converted width appears elsewhere, so that all the places apply the scale before any rounding.

The tests need to pin down exact pixels. For the zoom view I build an ImageZoomView with a DynamicZoomControl, a 400x300 cache filled with red, and an IAnnotate callback made with a Proxy that only answers getSyncInfo with a fresh TBSyncInfo. Then I measure, lay it out and draw it once. I select the StrokeRubber kind and drag a finger from (100, 250) to (300, 250), and check that pixel (200, 250) is cleared, so I know the local eraser really ran. Then I send a CTBAntObjText eraser from (3200, 160) to (3200, 3200). At 90 dpi in 1440ths, x = 3200 maps to 200 px. With a width of 22 the stroke reaches out to 211, so (208, 100) must be cleared and (214, 100) must still be red. Those two points sit on each side of the edge, so the check fails whether the stroke comes out too thin or too wide.

For ImageViewEx I extend the existing replay test. I set the suitable scale to 3 and send a Strokestroke of width 11 down x = 300, which is 150 px after dpi and scale. The pixel at 152 has to be painted. That only happens if the half-width is over two pixels, which a width rounded before scaling probably would not give.

The edge cases are antialiasing at the stroke's edge, so I keep both probe points a few pixels away from the boundary, and the zoom state: the test leaves the zoom at its default after layout, so the mapping stays the simple one. These tests need Canvas, TBSyncInfo, CTBAntObjText and Proxy imported into the test file.